When a user search by phone is cancelled, for example because the user leaves the screen or types a new query, the search reports a "no internet connection" error instead of stopping quietly. Cancellation should end the search without producing a spurious error result.

In UsersSearchDataSourceImpl, searchUserByPhone wraps the request in a try block with one catch for Exception, which maps everything to Result.Error with DataSourceException.Unexpected(R.string.no_internet_connection). Coroutine cancellation is signalled by throwing CancellationException, which is an Exception subclass, so this catch swallows it. The suspend function then returns an error value instead of propagating cancellation. The caller probably sees a bogus connectivity error for a search it abandoned, and structured cancellation breaks. A cleaner fix than filtering inside the generic handler is a dedicated catch for CancellationException placed ahead of the generic one that simply rethrows. That keeps every other failure mapped exactly as before.

The import can be java.util.concurrent.CancellationException. kotlinx.coroutines' CancellationException is a typealias of it, so either name matches coroutine cancellation. A test should cancel the coroutine mid-request and assert that cancellation propagates and no Result.Error is emitted. It should also check that an ordinary network exception still yields the no-internet error.